OverflowViewGroup still calls a ViewContainer default method and a DrawableUtils helper by names that are being renamed across the project. It needs to follow those renames so it keeps compiling, still forwards child visibility changes and still reports corner radii from its rounded background border.

Today, onVisibilityChanged calls super, then passes the changed view and visibility to ViewContainer.super.dispatchVisibilityChanged. getCornerRadii gets its RoundedBorderDrawable from DrawableUtils.getRoundedBorder(getBackground()) and zeroes the array when that returns null. Related code is moving to new names in the same sweep: RoundedOutlineProvider now calls updateScaledRadii and reads cornerRadii instead of radiiByCorner. So this class probably has to switch to ViewContainer's addChildView(changedView, visibility) and to DrawableUtils.findAnimatedDrawable. Both still take the same arguments, and the lookup still returns a RoundedBorderDrawable. I'm swapping only the call targets and leaving the null branch and the super call in place. The new names read oddly for what they do, and the meaning behind them is unclear. Before relying on them I still need to check that each one keeps the old behaviour.

Tests should pin down three things. A child's visibility change still reaches the ViewContainer handling. getCornerRadii still leaves zeroed radii when the background has no rounded border. It still returns the border's radii when one is present.